In the favorites screen's focus, item-selection and layout listeners, every read of the current song from the list adapter needs an explicit cast to Song, plus a Song import only for that cast. This is noisy and an easy place for a wrong cast to slip in. The adapter should hand back songs directly, so these listeners assign the selected song with no cast. Behaviour must not change.

Right now FavoriteLayoutDownListener sets activity.mCurSelectSong from activity.mAdapter.getItem(...) in two places. The first uses the clamped mSelectedRow. The second is the retry branch that runs when mSelectedView comes back null and the row resets to 0. Both casts go through (Song), and FavoriteItemSelectedListener and FavoriteFocusChangeListener do the same. The casts are there only because getItem is probably declared to return Object. Once the favorites adapter's getItem is declared to return Song (an allowed covariant return), every call site can drop the cast and its Song import. I prefer that to a typed helper on the activity because it fixes the type at its source and callers keep calling getItem.

This only compiles if mAdapter's declared type is the adapter class whose getItem returns Song, not a bare BaseAdapter or ListAdapter. The field's declaration in the activity and the adapter's getItem still need a look. Nothing else may change: the clamp to getCount()-1, the setSelection calls, and the child index taken relative to getFirstVisiblePosition all stay as they are. A test should check that after focus gain, item selection and layout-down, including the null-view retry, mCurSelectSong is the Song at the expected row.